The parameter-import flows use the bare numbers 101 and 102 as request codes. That happens both where the local and cloud import screens are launched and in every onActivityResult that handles them. If the two sides drift apart, imports fail silently. Use one shared definition that every caller and handler references.

Today BaseActivity's menu handler launches LocalParamsListActivity with 101 and YunParamsListActivity with 102. SystemSettingFragment does the same. Then RelayParamsActivity, CircumscribeParamsActivity, BasicParamsActivity, NodeParamsActivity, SlotParamsActivity, MainTabActivity and the fragment each compare requestCode against those literals, and the meaning lives only in comments. Nothing ties a caller's number to a handler's check, so any edit to one side has to be repeated everywhere by hand.

I'll have each list activity own its code as a public constant, LOCALPARAMS_REQUESTCODE and YUNPARAMS_REQUESTCODE, which is probably where the definition belongs. A single shared constants class would also work, but it would split the launcher from its code. The values should stay 101 and 102, so behaviour is unchanged, including the data != null guards. Each handling activity needs imports for the two list activities. A test should check that a result arriving with each constant still reaches the import path.